The interval engine and the coaching event and state types it produces disagree on field names. The engine still builds phase-change events, km-split events and its state snapshot with older argument names (afterNext, phaseIdx, totalPhases, lapSec, isActive, sessionDistanceM and so on), while the shared model now uses a different, more uniform vocabulary. The engine should produce the same values under the current names, so that the project builds and UI, voice and test code read one consistent set of fields. No behaviour should change.

Right now the engine emits `RunCoachEvent.PhaseChanged` in two places: once at start with the first phase, and once on each phase advance. It passes named arguments `next`/`afterNext`/`phaseIdx`/`totalPhases`. `KmSplit` gets `lapSec`, and the `RunEngineState` snapshot uses `isActive`/`isPaused`/`isFinished`, `phaseIdx`, `totalPhases`, `phaseRemainingSec`/`phaseRemainingM` and `sessionElapsedSec`/`sessionDistanceM`. The model types are being renamed to `phase`/`next`/`phaseNo`/`phaseTotal`, `lapPaceSecPerKm`, and `running`/`paused`/`finished`, `phaseIndex`, `phaseTotal`, `phaseRemainSec`/`phaseRemainM`, `totalElapsedSec`/`distanceM`. So every named argument here must follow.

I am only renaming and keeping every value expression as it is. That includes the 1 for the first phase number, `phaseIdx + 1` on advance, the `coerceAtLeast` clamps on remaining time and distance, and `active = started && !finished`, which stays true while paused. One subtle point is `lapPaceSecPerKm` receiving the lap's elapsed seconds. That equals pace per km only because a split probably spans exactly one kilometre. I keep the value and leave that assumption as it is. The state field `distanceM` now shares its name with the engine's own `distanceM` property. As a named argument that is unambiguous, but it is worth noting for readers. In the first `PhaseChanged` the phase is passed positionally, so it binds to whatever the first constructor parameter is now called. That still needs checking against the model.

Everything that reads these fields also has to move: the UI, the speech or announcement layer, and the tests. Those probably change alongside this. Tests should pin the start events (phase number 1, next equal to the second phase, total equal to the list size), a phase advance carrying the right next phase and number, the last phase yielding `Finished` instead, km split values, and a state snapshot taken while paused that reports running true and paused true.